The photo detail fragment's names hide what it holds. Its fields are called resId and tagId, but one holds the photo's file name and the other its photo id. The factory method's first parameter is called photoId even though a file name is passed there, and its second is called tag. Anyone reading the fragment or its callers is easily misled. I want names that say what each value is, with no change in behaviour: the same image loads and the view tag has the same format.

Right now newInstance takes (photoId, tag) and stores the first under the "resId" argument key and the second under "tagId". onCreate reads them back into resId and tagId. The resId value goes to PhotoDetailActivity.loadImage, so it is really a file name. The PhotoView tag is built as tagId + " " + resId, which makes it photo id, a space, then file name. The comments repeat the misleading wording. The same kind of naming drift shows up elsewhere in the project: ExtendedViewPager.pageAdapter holds a fragment, and some onDialogClick parameters are called longClick or positive. Those are renamed in the same pass.

I rename the fields to filename and photoId, and rename the newInstance parameters to (filename, photoId). The position of each argument stays the same, so callers probably need no edits, though they should still be checked to confirm they pass the file name first. I deliberately leave the bundle keys "resId" and "tagId" as they are. Renaming the keys would be cosmetic, and it could break arguments restored from saved state after process death. The keys are private to this class, so they do no harm. The tag keeps its exact format, and missing arguments still give "null null". The class and inline comments need updating to describe the file name and photo id correctly.

A test should check three things. Whatever is passed to newInstance as filename reaches loadImage. The PhotoView tag equals photoId, a space, then filename. A fragment created without arguments still ends up with "null null" as its tag.